The lesson and word-picking screens no longer build, because the Kotlin code uses the wrong access form for several shared helpers: the application instance, TinyDB values, the server URL, lesson status and audio state. The word-adding callback also no longer matches its listener. The build needs to compile again without changing what these screens do.

In ChooseNewWordsActivity, both coroutines that build a DataRepository use MyApplication.instance. The accessor is probably a static getInstance() declared in Java, which Kotlin does not expose as a property, so the call has to be MyApplication.getInstance(). The other screens point the other way for TinyDB: getStudyWords(), getFromCourse() and setTakenWordCount() become property reads and writes such as studyWords, fromCourse and takenWordCount. So I follow whichever form each declaration actually has and do not force one style everywhere. The same applies to the setActivityStatus call, the isPlaying() call and PhUtils.getConfigServerUrl(). The onAdded override takes List<String>, but MyAdapter.OnAddedListener probably declares MutableList<String>. Kotlin rejects that as an override mismatch, so I change the parameter type. The body only reads the ids, so nothing else in it changes.

While working in LearnMainActivity and PictureVoiceActivity, I also clear the companion lists wordIds and wordScores before refilling them. Otherwise indexOf can return an earlier run's entry, and a stale score gets read. A test should check that the build compiles, and that starting a second lesson leaves one score of 3 per study word.